The routing mapping configuration processor works, but parts of it are hard to read. In the loop that writes user exit services into properties, the collection and the loop element have confusingly swapped names. The method that applies dynamic variables keeps several throwaway change flags with meaningless names, and it uses raw maps with casts that hide the real types. I want this code cleaned up so that it is easier to read and review. Behaviour must not change: the same properties are written, both the inbound and outbound directions are still processed, and the same result is returned.

In the method that turns the request map into properties, the vector read for each IDoc type is called userExitServicesInfo, but the loop variable is called userExitServices. The singular element therefore carries the plural name, which makes calls like userExitServices.getService() look as if they act on the whole collection. I will name the vector userExitServices and the element userExitService. This is only a rename. The keys, built from requestType, DOT, idocType and the service or active suffix, and the ACTIVE_YES or ACTIVE_NO values stay exactly as they are.

In processVariables, the code declares changed, changed1 and changed2 at the top, fills changed1 and changed2 from the two processIDocServiceVariables calls, then copies their OR into changed before returning it. The comment there explains why: both directions must run before the flags are combined, because a short-circuit OR written inline would skip the outbound call once inbound reports a change. I want to keep that guarantee. So I will store each result in its own local, inboundChanged and outboundChanged, assigned in the same order as today, and return inboundChanged || outboundChanged only after curs.destroy(). Both calls still run no matter what the first one returns. The existing comment stays accurate, and the separate changed variable adds nothing.

The result of DynamicVariablesHelper.groupProperties is held in a raw Map, and each lookup is cast to Properties. I will declare it as Map<String, Properties> and drop those casts. I still need to check the helper's declared return type. If it already returns that parameterised type, this is clean. If it returns a raw Map, the assignment compiles with an unchecked warning, and I should consider fixing it in the helper instead. The same applies inside processIDocServiceVariables, where idocServiceProps.get(idocType) is cast to Properties. Removing that cast only compiles if idocServiceProps is declared with a Properties value type, so I will confirm how it is declared in this file before dropping the cast. The elementAt cast on userExitServices is redundant, because the vector is already typed as Vector<UserExitService>.

I am deliberately not restructuring anything beyond this. The unchecked cast of the cursor value to Vector<UserExitService> stays, and so does the existing handling when idocServiceProperties is null. Null inbound or outbound groups from groupedMap are still passed through to processIDocServiceVariables exactly as before. Mixing behaviour changes into a readability cleanup would make it harder to review.

Nothing outside this class should need to change, since no signatures are touched and processVariables keeps its declared return type and exceptions.

A test should pin down that processVariables returns true when only the inbound group produces a change, and also when only the outbound group does. The case that matters most is when both produce changes: the outbound node must still be updated even though inbound already reported true, which guards against anyone later inlining the OR. A second test should check that the request-to-properties conversion still writes the same service and active keys and values for each IDoc type.